Several names in the zip-archive selection screen say the wrong thing. In the way-list loop, the "_id" of a way row is stored in a variable named as if it were a region id. The map action task keeps its track path in a field named for a region file name, and a flag saying whether the loaded track has more than one point is named as if it counted routes. In the file-copy loop, the per-read byte count is named as if it were a running total. These names mislead anyone reading or changing the code. They should match what the values hold, with no change in behaviour.

The way-list builder reads `way.getAsLong("_id")` into `regionId` and passes it to `RowNameClickListener` with `wn`, the provider, `provId` and `fname2`. The value comes from a way row, and the comment above says way rows are clickable outside pick mode. Calling it a region id sends a reader looking for a region concept that does not exist here. I will rename it `wayId`. It is local, so only the declaration and the listener construction change.

`MapActionTask` takes `aRegionFname` and stores it in `regionFname`. `doInBackground` hands it to `TrackLoader.loadTrackFromDb` together with `rowId` and `databasePath`. Later the code takes the part after the last `File.separator` to build the `appCfg_kmlFilePath1` config value. The comment there shows it becoming something like "r1.gpx ( a.sqlite )". So the value is a path to a way or track file, not a region name. I will rename the constructor parameter to `aWayPath` and the final field to `wayPath`, and update every use: the loader call, the substring expression and the field declaration. Callers pass it by position, so they probably need no edits. Still, I should look over the call sites, since some local names there may mislead in the same way.

`hasMultipleRoutes` is set to true only when `gpxArrayList.size() > 1`, and false otherwise, per the comment that only a track with more than one point is saved. It counts points in one track, not routes, so `hasMultiplePoints` is the honest name. The threshold stays strictly greater than one. A single point and an empty list both still save an empty list to `kmlPath`. Both assignments and the declaration change, and I need to check for any read of the flag in `onPostExecute` or elsewhere in the class.

In the copy routine, `totalBytesRead` is reassigned from `inputStream.read(m_buffer)` on every pass and used as the length for `fileOutputStream.write`. It never adds up anything, so "total" is wrong. `bytesRead` describes it. The loop still stops when read returns 0 or -1, and the buffer stays at 16384 bytes.

I am choosing pure renames over also reworking logic. For example, I could collapse the two near-identical saveItems branches or change the copy loop's condition. Mixing behaviour changes into a naming cleanup would make it harder to check, and the goal is only that names match their contents. The same spirit runs through related screens, such as the `uri` label in the config screen and `bgHandler` on the disk screen. I will keep this file to renames only.

There is no behaviour to test beyond what already exists, so compiling is the main check. A useful test would pin down that a track with exactly one point produces an empty saved list while two points save both. It should also check that the stored `appCfg_kmlFilePath1` value is built from the path's file name and the database file name. The copy routine should reproduce a source larger than one buffer byte for byte.